After a successful export, the app-info screens show a failure toast. Saving a package's manifest, for example, ends with an "action failed" message even when the file was written. The export actions only offer install, uninstall and share error methods, which take a package name. The manifest screen ends up calling the uninstall error on success. The copy listener's completion callback is also named as if it fires on success, but it only fires when the copy does not finish. Each export should confirm success with a matching notice, and failure reporting should be named as failure. This matters because users currently can't tell whether an export worked.

Today DefaultAppActions implements three "error actions": showInstallError, showUninstallError and showShareError. Each takes an Activity and a package name. The first two toast a generic action-failed string and the third a share-failed string, all from the StringRes class. The names don't match how they are used. ManifestActivity calls showUninstallError from its onSuccess callback after the manifest has been exported, so a successful save tells the user it failed. The package-name parameter is misleading too. At that call site what is passed is actually the file name.

The copy listener has the same kind of mismatch. Its doc comment says the callback is posted only when the copy does not finish. That covers a missing source, no content resolver, an IOException, or a stop request polled before each chunk. On success the run method returns right after flushing, and only the finally block runs, so the trailing handler.post never happens. The callback is still called onComplete, which invites implementers to treat it as a completion hook.

Instead of patching only the one wrong call, I'll rename the concepts so they match what happens. The listener method becomes onError, and the two comments that mention it in the copy thread move with it. The three error methods become success notices named after what they confirm: showIconExported, showManifestSaved and showApkExported. Each takes the exported fileName. The first two toast a "saved" string and the APK one an "APK exported" string. The AppActions interface changes to match. Its section heading and class doc now describe notices after a successful export, and its comment says an implementation may ignore the file name, as the default one does. I could keep the error methods and add success ones beside them, but nothing would call the error variants, and keeping them would leave the trap that caused this bug.

At the same time I'm moving string lookups off StringRes and onto the app's R.string resources. That covers appi_no_activity for the three ActivityNotFoundException fallbacks around pickLauncher.launch and for the share chooser, plus appi_share_title for the chooser title. ManifestActivity and AppInfoActivity are moving to R as well, so this file should use the same source.

Other code has to follow. ManifestActivity's onSuccess switches to showManifestSaved. Any implementer of the copy listener has to rename its override to onError. That probably includes the progress-driven export in AppInfoActivity, which dismisses the dialog and toasts appi_failed. Whatever triggers icon and APK exports should now call the matching notice on success, and those call sites still need a look. Any other AppActions implementations outside this file have to implement the three new methods.

For edge cases: a missing source file skips opening the target and goes straight to onError. A stop request deletes the partial target and then falls through to onError. Neither case should show a success notice. A test should pin down that a successful copy posts no onError, and that a missing source posts exactly one. It should also check that a cancelled copy leaves no target behind and reports onError. Finally, it should check that saving a manifest shows the saved toast, not a failure one, and that a missing picker activity shows the no-activity toast without crashing.